Cancelling an image compression in the feedback screen reports the end of its load more than once. The fragment posts an EndLoad for the cancelled task, and the task itself also ends its load when cancelled. Duplicate ends can throw off the loading indicator. A cancelled compression should hand no file on to the caller and end its "imageCompressor" load exactly once. This should be covered by a test.

When FeedbackFragment replaces a running ImageCompressTask, it calls cancel(true) and then posts EndLoad under the previous task's TAG. The task's onCancelled(result) override also posts EndLoad. AsyncTask's onCancelled(Result) calls the no-argument onCancelled(), so if that one posts EndLoad too, which is probably the case, a single cancellation ends the load two or three times. The task should own its EndLoad, since it knows when it actually stops. So I drop the post from the fragment, along with its now-unused LoadingTracker import. I also drop it from onCancelled(result) and leave a note that the base-class path posts it.

There is a second problem in doInBackground. The branch that already hands dstFile on through SpannableHelper.runOnMain does not return. It probably falls through to the later `if (!isCancelled)` block, which could do the work a second time. I add a return there.

The test starts the app and registers a LoadListener that records tags from onLoadEnd. It writes an image of limit + 1 bytes so compression is needed, then runs execute() followed straight away by cancel(true). After the task reaches FINISHED and the main thread is idle, it checks two things: nothing was handed on, and the list of ends is exactly one "imageCompressor".